The vibration patterns the app uses are referenced under inconsistent names. The alarm and short buzzes follow the upper-case constant style, but the long buzz on the parking purchase confirmation screen does not. All patterns should share one convention so callers stay consistent, while the confirmation screen still vibrates as it does now.

In onCreate, PurchaseConfirmationActivity sets logTag, then calls DeviceCapabilities.vibrate with longVibrationPattern, then cancels any pending alarm. DeviceCapabilities already declares ALARM_VIBRATION_PATTERN and SHORT_VIBRATION_PATTERN as public static final arrays, yet callers such as PinConfirmView and ProductListActivity still use a camelCase alarmVibrationPattern. The long pattern has no upper-case constant at all. I plan to add a documented long pattern beside the other two and point every caller at the upper-case names. I could keep the camelCase names as aliases, but two names for one array invite drift and leave the old style in use.

The main risk is the value. The screen should keep the same buzz, so I need to confirm that the new {0, 500} array matches what longVibrationPattern held before. I also need to search for any remaining camelCase references before retiring the old names. A check should pin down that the confirmation screen still calls vibrate with the long pattern, and that the wrong-PIN path and the location prompt still use the alarm pattern.